The render engine's public setters are named after the wrong things, and that makes the API actively misleading. Each colour-adjust setter forwards to a different property than its name says: the "brightness" setter changes hue, the "hue" setter changes temperature, and so on down the list. The filter "matrix" methods actually hold particle data. The sticker-resource getter has a cryptic abbreviated name, and several fields and locals are misnamed. Every name should describe what it really controls, so callers can trust them. Rendered output must stay exactly the same.

In RenderEngine, each colour method looks up the ColorAdjustComponent and forwards its value one slot further down the list. setColorBrightness calls setHue, setColorContrast calls setSaturation, and setColorSaturation calls setLightness. After that, setColorHue calls setTemperature, setColorTemperature calls setTint, setColorTint calls setShadow, and setColorSharpness calls setHighlight. The filter side has the same problem. setFilterMatrix, getFilterMatrix and resetFilter work on a float array that FilterComponent uploads as the "particles" uniform, capped at 16 entries. So the data is particles, not a matrix, and "reset" only clears it.

I want no visible change, so I rename the engine methods to match the component methods they reach, and I leave the wiring as it is. The other option would be to keep the engine names and rewire the bodies. That would quietly change what every existing caller does. RenderSurface, for example, passes its saturation value into what is now the hue slot, and rewiring would move that value to brightness. With renaming, each value still reaches the same component property. The engine methods become setColorHue, setColorSaturation, setColorLightness, setColorTemperature, setColorTint, setColorShadow and setColorHighlight. setColorContrast disappears, and a separate setColorHighlight appears.

The risky part is that some old names survive with new meanings. setColorHue, setColorSaturation, setColorTemperature and setColorTint all still exist, but each now reaches a different property than before. A stale call site that uses one of these names will still compile and will silently drive the wrong control. So I can't rely on the compiler to find them. I have to go through every caller of these names by hand. RenderSurface's bulk apply needs its seven calls shifted so the same variables still land on the same properties. Its single-value setter that forwards saturation also needs updating. Any other caller across the project still needs a look.

The brightness setter gets the same treatment. setBrightnessLevel becomes setContrast, which probably matches the BrightnessComponent property it drives; I'll confirm against its body. RenderSurface and CollageActivity update their calls and keep passing the same values. The filter methods become setParticles, getParticles and clearParticles on both the engine and FilterComponent. FilterComponent's field becomes particles, and the setter needs this.particles because the parameter shares the name.

Several smaller fixes go in alongside. loadInput's parameter mBlurRadius shadows the field, so the condition and the blur call read as if they use the field when they really use the argument. Renaming the parameter to blurRadius keeps the argument-based behaviour and removes the confusion. mExtraCount only ever counts mirrors added by addMirror, so it becomes mMirrorCount. In addMirror, the local called watermark is just the last component, which may or may not be a WaterMarkComponent, so it becomes last. The ordering logic stays exactly as it is: the watermark's order is bumped before addComponent. In RenderSurface, stickerResource actually holds a RenderCallback, so it becomes stickerCallback. getCurrStickerRs becomes getCurrentStickerRes, which means updating CameraActivity's two call sites and StickerPanelTest. BrightnessComponent's misspelt constrastChanged local is corrected as well.

For tests, the most valuable check is that each engine colour setter changes exactly the ColorAdjustComponent property its name says. A second check should confirm that RenderSurface's bulk apply sends each of its inputs to the same property as before. Those two together catch a name that was reused but not remapped. Particle tests should cover setParticles and getParticles round-tripping, and clearParticles leaving getParticles returning null. The existing sticker panel test should keep passing with the renamed getter, both returning the package path and returning null after deselection.